The Polygon embedding breaks when the graph has an odd number of nodes, for example nine. It should close the polygon cleanly instead of failing. With nine nodes starting at 0 it should give 0-2, 2-4, 4-6, 0-6. Starting at 8 it should give 1-8, 1-3, 3-5, 5-7.

In circleWithPolygons, once the step from node i reaches the end of the node list, the code wraps around. It computes diff as nodeCnt-1-i and j as step-diff-1, joins i to j, and then steps from j by step while m is less than startNode. With eight nodes and step 2 this lands exactly on node 0. With nine nodes starting at 0, i is 6, so diff is 2 and j is -1, and nodes.get(-1) throws. Starting at 8, j is 1 and the walk continues 1-3, 3-5, 5-7. It then reaches m=7, which still passes m<8, so it asks for node 9, which does not exist.

I plan to hold a negative j at 0. That gives the closing edge 6-0, the same way the triangle case closes. I also plan to end the walk when the next node m+step would pass startNode, instead of testing m alone. This fixes both overruns without changing the eight-node result. Tests should cover 9/Polygon from 0 and from 8, and confirm that 8/Polygon from 0 still gives the same edges.